In the configuration form, changing a colour in a style's picker does not update that style's preview, which keeps showing the old colours until the form is saved. Picking a colour should refresh the preview at once, so users see the look before they save.

Today the browser test checks that the style widget's preview starts out as "background-color: #C5E3FD; color: #000000" and that the border-style select offers the blank choice plus solid, dotted and dashed. It then sets the background input to #00FF00 and saves, and the stored value comes back as #00FF00. Nothing links the picker to the preview on the page. The saved value is right, but the preview stays stale while the user edits.

I plan to give each colour picker a change action that receives the new colour and the preview element's id, then rewrites the preview's style. Keying on the id should let several style fields on one form update independently. The rendering code and the client-side script both need to change, and I still have to check how the widget's HTML is produced. In the test I keep a reference to the background input, set its value, fire "change", and assert that the preview's style now starts with "background-color: #00FF00", reporting the actual style on failure. The existing save and reread checks stay in place.